Several small methods in the Bluetooth ePay POS wrapper store a value in a local variable only to use it once on the next line. Examples are the version string in btKeyGetLibVersion and the SDK instance in btCommLib_Initialize, btCommLib_CheckBtEnv and btCommLib_StopScan. The same thing happens in the BLE connection, scanner and receive-task code. This noise makes the code harder to read. I want it tidied, with behaviour left exactly as it is.

In FTBluetoothEPayPos, btKeyGetLibVersion assigns "2.0.16.1011" to a local and then returns it. btCommLib_Initialize, btCommLib_StopScan and btCommLib_CheckBtEnv each fetch FTBtSdkInterfaceImpl.getInstance(appContext) into a local named sdk and make one call on it. The name sdk also shows up in BleConnection for the result of the reflective refresh call, which is not an SDK object, so it is misleading there. I plan to inline all of these. In CheckBtEnv I still keep the result of ftBtUtil() in ret, because the branch that follows reads it more than once. I leave the oddly written condition that checks both != FT_SUCCESS and == FT_BT_NOT_ENABLED as it is, since it is out of scope for a readability pass.

In BleScanner, the local IFTBtScanCallback copies of this.callback shadow the field, so I drop them. In RecvDataTask I call owner.connection.recvCallback directly and remove the now-unused import. One subtlety there: the local copy was taken after the null check, so the field was already read a second time before the call, just as the inlined call reads it. Reading it a second time could in principle see a concurrent unregister set it to null. The comment already says the field is read at run time, but this deserves a look. There is no new behaviour to test. The existing tests for init, scan start and stop, env check and data receipt should still pass, and the version string should still equal "2.0.16.1011".